The permission helper in the common library talks to the runtime-permission library through short, unclear names such as `b_2.b`, `b_2.aa(...).Lj().j(...)`, `a_2` and `f_2.g`. Several of them are overloaded in confusing ways. One `b` checks whether permissions are granted and also whether they are always denied. One `j` takes both the permission list and the denied callback. That makes the flow hard to read and review, and easy to break. The helper should call the library through its readable public API, without changing any behaviour: the immediate-grant path, the request flow and both denial dialogs stay the same.

Both `requestPermissions` overloads in `PermissionHelper` follow the same pattern. If a static check on `b_2` says the permissions are already held, they call `listener.onGranted()` straight away. Otherwise they build a request with `b_2.aa(activity).Lj()`, pass in the permissions, and attach two callbacks typed as `a_2<List<String>>`. The first calls `onGranted`. The second checks the denied list again and shows one of two `PermissionDialog`s. One has only a message built from `R.string.common_cancle_permission`. The other has a title from `R.string.common_title_tips` and a message from `R.string.message_permission_always_failed`. In both, the permission names come from `f_2.g` and are joined with newlines.

The trouble is that none of these names says what it does, and the overloading hides meaning. In the varargs `String` overload, `b_2.b(activity, permissions)` appears twice. Before the request it asks "are these granted?". In the denied callback it gets a `List<String>` and asks "are any of these always denied?". Those are opposite questions behind the same name. Likewise, `.j(permissions)` adds the permissions while `.j(callback)` registers the denial handler, and `.i(...)` is the grant handler. The `String[]...` overload uses `b_2.a` and `.a(permissions)` for the grouped variants. The comments above each method have to explain the letters, which shows how unreadable this is.

I will move everything onto the library's real public names. Those are `AndPermission.hasPermissions` for the precheck and `AndPermission.with(activity).runtime().permission(...)` for building the request. The callbacks become `onGranted`/`onDenied` with `Action<List<String>>`. The denial check becomes `AndPermission.hasAlwaysDeniedPermission`, and `Permission.transformText` turns permissions into display names. I considered wrapping the letter names in small private helpers with descriptive names. That would add a layer to maintain and still rely on names nobody can read. Calling the readable API directly is simpler and makes the comments true on their own, so I will also update them to refer to `hasPermissions`, `permission(...)`, `onGranted` and `onDenied`.

The risky part is overload resolution, because the mapping has to stay one-to-one. The precheck in the `String...` overload must resolve to the varargs `String` form of `hasPermissions`, and the one in the `String[]...` overload to the array-group form. The denied-callback check must take the `List<String>` form of `hasAlwaysDeniedPermission`, not a granted check. Otherwise the two dialog branches swap. The comment says the request chain must end with `start()`, so I will check that the call after the callbacks still compiles against the new builder type. The dialog code, its strings, the `create(true).show()` calls and the newline joining stay as they are.

This is not isolated. The network and download code goes through the same kind of cleanup at the same time. `ApiRequest`, `ResultCallback`, `GsonCallback` and `Downloader` move to `OkGo`, `AbsCallback`, `Response`, `TypeToken`, `Gson` and `FileCallback`. So the build has to resolve the libraries under their real packages. The Gradle dependencies and any keep rules probably need a look so that `com.yanzhenjie.permission.Action`, `AndPermission` and `runtime.Permission` are on the classpath. Other callers of the old names elsewhere in the project also need checking.

Tests should confirm that behaviour is unchanged. With permissions already granted, `onGranted` fires synchronously and no request is made, for both overloads. When the user grants from the prompt, `onGranted` fires once. When the user denies, an always-denied result shows the message-only dialog, and any other denial shows the titled dialog. Two denied permissions should give their display names separated by "\n" in the message.